ResourceLoader has piled up many alias methods that do the same thing under different names. toggleResource, queue and load(int) all just request. beginBatch, init and load() all load what was requested. endBatch, finish and unload() all release. Several other wrappers exist as well. Callers across the codebase use whichever name they happened to pick, so reading the resource lifecycle is confusing. toggleResource in particular suggests behaviour it doesn't have. I want the loader to expose one name per operation, and every caller to use that name, with no change in runtime behaviour.

Right now each ResourceLoader alias is a one-line forwarder. toggleResource, queue and load(int) call request(id). beginBatch, init and load() call loadRequested(). endBatch, finish and unload() call release(). releaseResource and unload(int) call release(int). flushCache and compactCache call purge(). getIntArray and loadData call loadTable. getText and loadText call getString. getMediaType calls getType. In this class, loadStrings requests a set of ids, brackets its getString calls with beginBatch/endBatch, and fetches resourceIds through getIntArray(32767). releaseResources uses toggleResource for every id, including the resourceIds loop and ids 0 and 32767. The name "toggle" hints that calling it twice might undo a request, but it simply forwards to request.

My plan is to keep the canonical methods and delete the aliases, rather than keep one alias family and drop the rest. The canonical names are request, loadRequested, release, release(int), purge, loadTable, getString and getType. They are the ones that actually hold the logic, and they describe what happens. loadRequested keeps its early return when paused, and release() still clears the pending entries out of the cache and empties pending. Because every alias only delegates, swapping call sites changes nothing at runtime. The order of request, load and release in loadStrings and in the progress sequence around handleEvent(-2000000006) stays the same.

Removing the aliases breaks every caller that uses them, so all of them have to move in the same step. Besides this class, that means ResourceCache (loadData, beginBatch, endBatch), CarouselMenu (queue, load, unload), TileMapLoader (releaseResource, flushCache, compactCache), GameMidlet (load, init, finish), ScriptRunner and LevelLoader (releaseResource), and SoundPlayer (getMediaType). Other files may still call getText, loadText or the int unload. The build is the check for that: any leftover reference fails to compile.

There's no behaviour to test beyond the build staying green. A useful regression check is that string loading still fills connectingText and the splash texts, and that releaseResources still requests the resourceIds table without error when resourceIds is null.